When a test calls the wizard's login helper a second time, it reuses the browser session left over from earlier steps, so earlier login state leaks into the new run. Each login should begin a fresh browser session, so tests that log in repeatedly start clean and behave predictably.

Right now `login()` reads the gateway password from stubs/gateways.properties, defaulting to root. It then calls `open()` and submits the overview login form with loginName root, that password and snmpCommunity public. It does nothing about the session, so whatever cookies or server-side state an earlier test left in the wizard's browser carry over. That matters more now that the login test class is growing to cover EPW imports and other scenarios that each start from a login. The existing test already calls `newSession()` by hand before its second `login()`, and probably works only because of that.

The simplest fix is to call `newSession()` inside `login()` before `open()`, and to update the Javadoc to say the wizard opens in a new browser session. The explicit `newSession()` in the test then becomes redundant but harmless.

The returning-user case still depends on state the server persists, SessionManager's save file in the data dir, and not on the browser session. Because that file lives outside the session, the test deletes it up front so the first login always discovers from scratch. A test should pin down that a fresh login shows Auto Discovery, and that a later login after the data is saved shows Existing IP Addresses.